BmsLogActivity still relies on the old general-purpose CommonUtils helper and the old ExcelUtil helper. The project is consolidating these helpers, and other screens such as the firmware-update screen, the drag-sort adapter and the update toast are moving to ThemeUtils for font-size fixing, skin type, screen width and dp conversion. While this screen keeps pointing at the retired helpers, the duplicates cannot be removed. The BMS log screen should use the consolidated helpers and behave exactly as it does today: the same file naming, the same two-sheet workbook, the same rows and the same list of saved logs.

Right now BmsLogActivity calls CommonUtils.fixedFontSize in onCreate, straight after setContentView. It calls CommonUtils.millsToDate to build the ".xlsx" file name from the current time. For all spreadsheet work it goes through ExcelUtil: getFilesAllName lists the saved logs under the cache directory's per-device BMSLOG folder, initExcel is called twice on one path to create the "BMS1" and "BMS2" sheets, writeBmsObjToExcel writes each record at the running index, and writeBmsBottom closes a sheet once all three data flags come back zero.

The reason to touch this screen is not a fault in its logic. Those helper classes are being folded into their replacements. ThemeUtils already holds the font, skin, screen-width and dp helpers that the other screens are moving to, and the Excel helper is taking its consolidated name. As long as this activity imports CommonUtils and ExcelUtil, neither old class can go away. The two families would then drift, with two copies of millsToDate or initExcel that could quietly diverge.

I'm going to repoint the imports and call sites: CommonUtils becomes ThemeUtils and ExcelUtil becomes ExcelUtils, with the same method names and arguments. I could leave the old classes as thin forwarding shims and not touch this file at all. That only postpones the cleanup and leaves two entry points for the same behaviour. Since the other screens are being migrated in the same pass, a direct switch here keeps everything consistent. I'm not restructuring the BLE handling or the 0xe3 and 0xe4 branches. Only the helper references change.

There are edge cases I need to confirm in the replacements rather than assume. ThemeUtils.millsToDate must produce exactly the same format as before. The file name, and the existence check that refuses a run instead of overwriting, both depend on it, and a format with characters that are not allowed in file names would break creation. ExcelUtils.initExcel has to keep the behaviour where a second call on an existing path adds a sheet instead of replacing the workbook. Otherwise BMS1 would disappear when BMS2 is created. writeBmsObjToExcel and writeBmsBottom must treat index the same way, because the toast reports index minus one and the group-1 to group-2 handoff resets index to zero. getFilesAllName must still return a List<File> that is empty, not null, when the folder is missing, because the loop over allName.size() would fail otherwise.

Beyond this file, UpdateToast, which this screen uses for its progress messages, FirmWareUpdateActivity2 and DragSortAdapter are all moving to ThemeUtils at the same time. I still need to search the project for any remaining CommonUtils or ExcelUtil references before the old classes can be deleted. I also need to check that the methods this activity needs actually exist in the consolidated classes with matching signatures.

A test should pin down that a new run creates a file named by the same date format under the per-device BMSLOG folder. The workbook should contain both BMS1 and BMS2 sheets. Records should land at the expected rows, and the bottom summary row should be written at the final index for each sheet. A second run within the same name window should still be refused. The saved-log list should show the new file afterwards. Font size should stay fixed on the screen just as it is today.